The Hilt base class for MusicCollectionFragment refers to its helpers by names that say nothing: C1_2, W1_2, j_2, n_2, r_2, mb.b_2 and r4.a_2. Anyone reading it cannot tell what the component manager is, what builds the fragment's context wrapper, or what the view binding bound means. The sibling Hilt fragment classes have the same problem. I want this class to refer to the real Hilt, Dagger and AndroidX types it depends on, with no change in behaviour, so the injection path can be read, reviewed and debugged like ordinary Hilt code.

Right now Hilt_MusicCollectionFragment does what Hilt fragment base classes normally do. It keeps a lazily created, double-checked component manager behind a volatile field and a lock. It creates a context wrapper once, in whichever of getContext() or onAttach runs first, and reads a flag from the same context that decides whether the get-context fix is disabled. It wraps the default ViewModel factory, clones the layout inflater with a wrapper, and in onAttach(Activity) checks that a second attach does not arrive with a different activity. All of this works, but every collaborator has an unclear name: the manager type is j_2, the wrapper is n_2, the flag reader is C1_2.B, the state check is W1_2.k, the factory helper is r_2.q, and the class implements mb.b_2 with a view binding bound of r4.a_2.

The problem is that nobody can follow this code. For example, the onAttach check says the wrapper must be null or "j_2.b" of it must be this activity, and a reader cannot tell that this means finding the activity behind the wrapper. My plan is to use the names the generated structure already points to. The manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class will implement dagger.hilt.internal.GeneratedComponentManager, and its binding bound becomes androidx.viewbinding.ViewBinding.

I am only renaming, not restructuring. The arguments, call order and control flow all stay the same. The lock, the volatile read into a local, the null check on componentContext and the injected flag all keep their current form. I could simplify things, for example by dropping the local copy in componentManagerInstance or merging the two onAttach paths. But this class has to look like the other generated Hilt bases, and any drift between them makes later comparison harder. I also keep the error message in the onAttach check word for word, because it is what shows up in crash reports.

The type changes in signatures need care. componentManager() currently returns mb.b_2 and will return GeneratedComponentManager. createComponentManager() and componentManagerInstance() will return FragmentComponentManager, so subclasses or callers that name the old types need a look. The generic bound on viewBinding has to fit within what BaseFragment declares. So BaseFragment's own bound probably moves to androidx.viewbinding.ViewBinding as well, and MusicCollectionFragment's type argument must still fit it. The comments that name these helpers should use the new class names, so that the explanation of the onAttach check and of the factory wrapping stays readable.

This is not a one-file job. Hilt_MusicFragment, Hilt_DetailsFragment, Hilt_DetailsPlaylogFragment and probably every other Hilt fragment base share the same imports and the same pattern. They should all change together, so that no mix of old and new names keeps the old helpers referenced. After that, I need to check whether anything in the project still imports kb.j_2, kb.n_2, w4.r_2 or the C1_2 and W1_2 helpers for this purpose.

For testing, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, a fragment test should cover several things. Attaching MusicCollectionFragment injects it exactly once. getContext() returns the fragment context wrapper. The layout inflater is cloned with that wrapper. The default ViewModel factory is Hilt's fragment factory, so injected ViewModels resolve. Attaching a second time with a different activity should fail the precondition with the same message as today, probably as an IllegalStateException.